The mini-apps DAO can only replace a role's mini-apps. Nothing lets a caller watch them. Screens that show which mini-apps a role may open need that list to refresh by itself whenever the stored rows change, rather than being fetched once.

Today MasterMiniappDao only offers replaceItems. It deletes every `master_miniapp` row for the roleId and then writes the new items, skipping entities of other types. There is no read path at all, so a UI driven by role permissions cannot follow updates. I want a Flow of MasterMiniappEntity filtered by roleId that emits again on every change. I'll build it with SqlRows.observe on the `master_miniapp` table and run SqlRows.query inside it with the roleId bound as a parameter. The place classifier DAO and the invoice repository get observers built the same way, so this keeps to one pattern.

Observing at table level means any write to `master_miniapp` re-emits for every role, not just the changed one. That is acceptable here. A role with no rows should emit an empty list. Callers that want the role's list probably still need wiring. A test should insert rows for two roles and check that only the requested role's rows come back. It should then check that a replaceItems call produces a fresh emission with the new set.